The search-store-for-brand screen does not compile against the updated dependencies. Koin's `get` no longer accepts the explicit class, qualifier and global-scope arguments. The empty-state helper and the search toolbar's action hook also have new signatures. Bring the screen back to building while keeping its behavior.

Today the activity takes its Retrofit from the global Koin container with the long form of get, passing the class, a null qualifier, Scope.GLOBAL and a null parameter holder. It passes the empty state to the helper's wrap as emptyType. It registers the search action with setAction on SearchToolbar. None of these match the APIs we now build against. The reified get<Retrofit>() resolves the same root definition, so I use it, as the other screens do. This should not change which Retrofit comes back, though I still need to confirm that no named Retrofit binding exists. Keeping the qualifier with a newer scope argument would just hold on to a form we no longer need.

The wrap parameter is now named option, so only the keyword changes. The toolbar exposes action as an assignable property taking the keyword, so I assign the lambda directly. The comment still holds: the action button searches even when the key is blank. The Scope import is probably unused afterwards and can go if nothing else needs it. A test should check that a search from the action button with a blank key still runs search. It should also check that an empty result shows the no-result option with search_null_image.